The controller's observable fields have names that hide their purpose. The status line is exposed as `sourceStates`, the password-locked archive as `taskStates`, and the archive waiting for a file choice as `noteStates`. Readers of the UI, the progress callbacks and the tests keep getting misled. They should carry names that say what they hold.

The field the status banner collects, the one the download and progress callbacks rewrite with a percentage or KB amount, and the one tests poll until the text is empty or an `itemId` appears is called `sourceStates`. Nothing about it concerns sources. It is the single `StatusMessage` shown as the status line, so I am renaming it `statusLine`. Likewise `taskStates` holds the archive waiting for its password and becomes `lockedArchive`. `noteStates` holds the archive waiting for a choice of files and becomes `extractedArchive`. I am renaming the fields rather than adding accessors so that misleading names do not survive next to the accurate ones.

This is a pure rename with no change in behaviour. Every reader and writer has to follow: the declaration on the controller or settings, `StatusBanner`, `DownloadProgress`, `ProgressCallback`, the `Start` helper, and the Robolectric tests, including this export test's wait on an empty status text. Other call sites probably exist and still need a search. Compiling the project and rerunning the existing tests should be enough to confirm nothing was missed.